On the all-customers screen, the sort and class filter popup comes up with no options if it is opened before the filter-options request comes back. It stays empty even after the response arrives. Options that load after the first tap should appear in the popup the user already opened, without leaving the screen.

Right now the filterPopup lazy builds a CustomerSelectDialog from whatever lists sortList and classList point to when the user first taps a tab. The onNext of loadFilterOptions then assigns new ArrayList instances to those fields, taken from the response. A dialog that already exists still holds the old, empty lists, so it never sees the options. The comment on filterPopup even spells this gap out. I could rebuild the popup or push the data into it. The smaller fix is to keep the same list instances and, in onNext, clear them and addAll the response contents. Both the dialog and the activity then share one pair of lists. I also have to rewrite the filterPopup comment so it describes the new behaviour.

Some points still need a look. I should check whether CustomerSelectDialog copies the lists or keeps the references. I should also check whether its adapters need a notify call to redraw when the popup is already showing. If the fields stay vars, a reassignment elsewhere would break this again, so I should confirm nothing else reassigns them. A test should open the popup before the response, then deliver the response and reopen the popup. It should check that the sort and class options are there and that a second load replaces them rather than appending.